When the challenge tab opens, the list sometimes shows the empty-state message even though the category on screen has tasks. This happens when another category answers with no usable rows; web games is one, because the list drops every row of its type. The first category's first page can also be answered twice, because the list asks for it as page 0 and as page 1. When that happens, its tasks appear twice. The list should show the first category's tasks exactly once, with no empty message. A test should guard both behaviours.

The fragment loads every category in the background. When a response comes back with an empty pddList, it calls showEmptyState(true) without checking which category the answer belongs to. Web games comes back empty after its rows are filtered out, so its answer puts the empty message under the category that is actually shown. appendPageData already replaces the cached items on the first page, but for the visible category it always calls listHelper.appendData. A repeated first page therefore adds the same tasks to the adapter a second time, while itemsByChild holds them once. I could drop duplicates by id, or stop the second first-page request. The cache, though, already treats a first page as a replacement, so the shown list should do the same. I will reset the list helper's paging when isFirst is true, which probably also clears the rows shown. I will also call showEmptyState only when childId equals currentChildId.

The test has to wait until every request has settled, not just until the first rows appear. The stray empty answer can arrive after the adapter is already filled. I will add a helper that reads the dispatcher of OkHttpUtils' client. It keeps idling until running plus queued calls reach zero and the main looper is idle. waitFor already caps the wait, so a hung call fails the test rather than blocking it.

Once the loading is done, the test asserts that the adapter has no footer layout; that is probably where the empty state ends up. It then calls onLoadMore(1) to ask for the first page again and waits for the answers. Finally it compares the ids in the adapter with the ids cached in itemsByChild for currentChildId. Comparing ids in order checks for duplicates and order in one step. A count check would also fail, but it would not show which tasks went wrong.